Opening a favorite whose type is missing crashes the favorites screen with a NullPointerException when the item is tapped. Tapping such an item should simply do nothing instead, while news, video and ad favorites keep opening as they do now.

The click handler in ContentFavoriteFragment reads mCollect.type and dispatches with type.equals("news"), then "video", then "ad". A Collect can probably be stored or loaded without a type, perhaps from older saved data or an incomplete server response. In that case the first equals call is made on null and throws before any branch runs. Turning each comparison around to "news".equals(type) and the same for the others means a null type matches none of the branches and falls through quietly. An explicit null check with an early return would also work, but the reversed comparison is shorter and covers every branch the same way.

The code that runs before this point still needs a look for anything else that dereferences type. getSameTypePros(type) gets called only inside the news branch, so a null never reaches it. A test should click a favorite with a null type and confirm nothing is thrown and no action fires. It should also check that the news, video and ad items still dispatch as before.